When a fold change arrives, the folding-feature branch of ActionCollector casts the value to a type with an unclear name. It then stores it in an unclear field on SlidingPaneLayout. That makes it hard to follow how fold posture reaches the layout. I want it written in terms of the real window-layout folding type and a descriptive property, with behaviour unchanged.

For kind 4, the collector casts the incoming value to K0.c_2 and takes the listener from the node's `d`. If that listener is null, it drops the value. Otherwise it writes the value into `SlidingPaneLayout.z` and starts a ChangeBounds transition with a 300 ms duration and a PathInterpolator. The value is a fold feature from androidx.window.layout, so I cast to androidx.window.layout.FoldingFeature directly rather than keep an opaque alias. I also give the layout field a meaningful name, `foldingFeature`, instead of just adding a comment next to `z`.

Renaming the field means SlidingPaneLayout has to declare `foldingFeature` with the FoldingFeature type, and every reader of `z` there has to move over. Other uses of K0.c_2 probably need a look too. The null-listener path and the transition parameters stay as they are. The `node as w0.c_2` cast remains untouched for now. A test should emit a FoldingFeature through kind 4 and check two things. With a listener, the layout's folding feature is set and a relayout transition begins. With a null listener, nothing changes.